In the offline request queue's replay of queued POSTs, the variable names make the code hard to follow. The encoded URL and the request body are both called "url string", so the body looks like a second URL. The names should say which value is the URL and which is the POST payload. Replay behaviour must not change, so future edits to this retry path are less error-prone.

When a queued item contains seven plus signs, the code splits it into two parts. The first part is URL-decoded into urlString, and the second is URL-decoded in place. Both are then copied into finals for the background thread, which calls ApiService.INSTANCE.doPostRequest. If the response is null, it hands both values to saveFailedPost. The second part is really the JSON body, yet it is named urlString2, and its final copy is finalUrlString2. That makes the doPostRequest call and the saveFailedPost call read as if two URLs were being passed. The bad names are the whole problem; the logic itself is not wrong.

I'll rename the split pieces to encodedUrl and postData, and the final copy to finalPostData. I'm keeping urlString and finalUrlString, since they already describe the decoded URL correctly. This is purely a rename. The split, the decode calls, the exception handling, the removeUrl call and the arguments in their positions all stay as they are, so behaviour is identical. Nothing outside this block refers to these locals, so no other code changes. There's no new behaviour to test. An existing or simple test that queues a joined item and checks the replayed URL and body are passed in the right order would confirm the rename kept them in place.